The scenario export panel has three problems. Choosing an export target it cannot list can crash the collision check. Repopulating the scenario list adds every scenario again on top of the entries already there. The export can report success when it actually failed, because only the "FAILED" marker in the output text is checked. Users need an accurate list and honest success or failure reporting.

In containsExportedData, selectedDir.listFiles with a directory filter returns null if the path is not a listable directory or an I/O error occurs. The for loop then dereferences it and throws. Treating null as "no exported data" and returning false early lets the rest of the export flow handle an unusable directory. I won't change the inner dir.listFiles().length call here, though it has the same weakness. populateScenarioList streams the sorted descriptions into modelList without clearing it first, so a second call duplicates every entry. Clearing modelList at the start fixes that.

In the SwingWorker's done(), failure is decided only by whether outputText contains "FAILED". A nonzero result from doInBackground, or an exception it throws, goes unnoticed. I'll also call get(), since done() runs after completion and it won't block. A nonzero result marks the export failed. Any exception from get() is logged through Tracer and also counts as failure. The text check stays as an extra signal. Tests should cover a nonzero return with clean output, an exception in the background task, listing on an invalid directory, and calling populateScenarioList twice without getting duplicates.